The option summary "deal" screen's hold section has no way to reach a hold-volume label from code. It can show hold times, titles and the today-volume unit, but the hold volume itself cannot be filled in or updated by the fragment. The figure should be shown next to the other hold figures, and the fragment should be able to set it the same way it sets the other text fields. Once the layout carries this label, a missing label should fail binding loudly, as it does for every other required view, and not slip through unnoticed.

Today FragmentOptionSummaryDealBinding holds typed references to the option summary deal layout. That covers the exchange and PCR containers, the hold container, the charts, the radio groups, the recycler views, the refresh layout and a run of TextViews: tvAdvance, tvCurrentHoldTime, tvEveryExchangeBlowText, tvExchagneUpdateTime, tvListTitle, tvPcr, tvPcrUpdateTime, tvSymbolHoldTitle and tvTodayVolumeUnit. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the private constructor.

The need is simple. The layout is getting a TextView with id tv_hold_volume, and the fragment has to write the hold volume into it. Right now the binding has no field for it, so the fragment would have to fall back on a manual findViewById. That breaks the pattern the rest of the screen follows and loses the non-null guarantee.

I'll add the view the way the binding already handles every other required view. There will be a public final @NonNull TextView tvHoldVolume field, a matching constructor parameter and assignment, and a lookup of R.id.tv_hold_volume in bind that breaks to missingId when the view is absent. The fields and parameters run in alphabetical order by name, so tvHoldVolume goes between tvExchagneUpdateTime and tvListTitle. It must sit there consistently in the field list, the constructor signature, the assignments and the positional call in bind. A mismatch in that positional call would still compile, since all the neighbours are TextViews, and would quietly wire the wrong view to the wrong field. That is the main thing to check. I could make the field @Nullable so the binding survives layouts without the id, but if the view exists in every configuration of the layout it should be required, the same as its siblings. If some layout variant omits it, that needs a look, because binding would then throw for that variant.

On edge cases, the lookup happens after tvExchagneUpdateTime and before tvListTitle. So if several views are missing, the error names the first one in that order, which matches current behaviour. The odd spelling tvExchagneUpdateTime is left alone. Renaming it is outside this work and would ripple into callers.

Other things have to move with this. The layout XML for this fragment must actually declare tv_hold_volume, probably inside the hold container. The fragment or view model that fills the hold figures needs to set the text on binding.tvHoldVolume, and any string or formatting resource for the value has to exist. Other bindings in the project are changing at the same time. FragmentFutureDeal2Binding is a new binding rooted at a SwipeRefreshLayout. LayoutUnusualItemBinding now describes a single unusual-move row with time, coin, price, change and description TextViews, not a refreshable list. ItemDiscoverTickerBinding now exposes title, price, sub-price and change views. Those are separate screens and don't affect this file. I should still confirm that callers of the old LayoutUnusualItemBinding fields, refreshLayout and rcvUnusual, are updated.

For tests, an instrumented or Robolectric test should inflate the layout and check that binding.tvHoldVolume is non-null. It should also check that it is the view with id tv_hold_volume, which guards against the argument-order mistake. Asserting that tvListTitle still resolves to tv_list_title would catch a shift. A test that binds a view tree lacking tv_hold_volume should expect the NullPointerException whose message names that resource.